The blood pressure part of the my-measurements settings screen has three problems. If only the systolic or only the diastolic half of a reading is filled in, the screen crashes with a NumberFormatException. The hypertension stage shown is often too low: a reading like 165/85 is labelled "PreHyp." when it should be "Stage2". And after the user deletes all measurement data, the next save does not reliably store a fresh record. Half-filled readings should be treated as no reading, every reading should get the highest stage either value reaches, and saving after a delete should start a new record.

Today each block that reads a blood pressure pair treats it as missing only when the cell text is "/" or when both the SYS and the DIA strings are empty. In that case it sets the two values to 0. Otherwise it parses both halves with parseDouble. The existing comment admits the gap: if only one half is blank, the else branch parses an empty string and throws. This matters because users can clear one field and leave the other. I'll change the test from "both empty" to "either empty" in every one of these blocks: the start pair for column 1, the goal pairs for columns 1 and 2, and the week 1 through week 11 pairs. An empty half is then never parsed. A half-reading gives 0/0, which the staging code already reads as missing. I'll shorten the comments to match, because the warning about the throw no longer applies.

The staging has a logic error. The bands are checked in the order PreHyp., Stage1, Stage2, and the first match wins. Systolic and diastolic are ORed inside each band, so a reading stops at the lowest band either value hits. In 165/85, the 85 matches the PreHyp. diastolic range of 80 to below 90, and the Stage2 systolic test of 160 or more is never reached. Clinically, the worse of the two values should decide the stage. The simplest fix that keeps the existing structure is to test from the top down: Stage2 (systolic 160 or more, or diastolic 100 or more), then Stage1, then PreHyp., then Normal. I could instead compute a stage for each value and take the maximum. But the chain already encodes the bands, and reordering it does the same thing with less churn. The upper bounds inside the Stage1 and PreHyp. tests become redundant once higher bands are checked first. They stay harmless, so I'll leave the band definitions as they are. I'll apply this to both the column 1 fallback path and the column 2 path, and rewrite the comment there with the corrected examples: 130/70 gives PreHyp., 145/95 gives Stage1, 165/85 gives Stage2.

Boundaries to keep exact are 160 and 100 for Stage2, 140 and 90 for Stage1, and 120 and 80 for PreHyp. All are inclusive lower bounds. A reading lands in Normal only when systolic is below 120 and diastolic is below 80. In the column 1 path, the existing guard that shows "--/--" when either value is 0 or less stays in front of the chain. The blank-half change feeds into that guard naturally.

In deleteData, the DAO's deleteAll clears the stored rows, but the in-memory mymeasurements object stays as it was. It probably still carries the identity and values of the deleted row. So a later save may try to update a row that no longer exists instead of inserting one. After deleteAll I'll replace the field with a new, empty MyMeasurements, so the next save starts from an unsaved record. I still need to check how the save path decides between insert and update. I also need to check whether anything else refreshes the displayed fields after a delete, so the screen matches the reset object.

Beyond this, I don't expect callers of these methods to need changes. The outputs are still the same 0 sentinels and the same four label strings.

Tests should cover:
- Staging: 165/85 gives Stage2, 130/70 gives PreHyp., 145/95 gives Stage1, 110/75 gives Normal, and the exact boundary values 160/100, 140/90 and 120/80.
- Half-filled readings: a pair with only SYS or only DIA produces 0 values and no exception, in both the start/goal and weekly blocks.
- Delete then save: after deleteData, a save stores a new row rather than silently doing nothing.